The audio player code calls its playback speed "volume": the float passed around as volume is really the rate given to SoundPool, and the stop timer divides by it. Anyone reading or tuning playback will likely take it for loudness. The misleading name should go from the conversation player and the sound effect player. Playback should behave exactly as it does today.

In ConversationAudioPlayer, playFromPath and playResource pass 1.0f to playFileWithVolume and playResourceWithVolume. Those methods, and the looped-resource path, call player.setVolume on the SoundEffectPlayer. Inside SoundEffectPlayer, that value is never used as loudness. It goes in as the last argument of soundPool.play, which is the playback rate, while left and right volume stay fixed at 1.0f. The same value divides the measured duration, both in measureDuration and for the resource clip, so the stop timer matches the sped-up or slowed-down length. The comment at the soundPool.play call admits this. I'm renaming the whole chain to rate. That means the field, the setter, and the two protected methods become playFileAtRate and playResourceAtRate, with the callers and the setRate calls updated to match. Adding a real volume control would be a feature change, and leaving the name with only a comment is what has caused the confusion.

Because playResourceAtRate and playFileAtRate are protected, any subclass that overrides or calls the old names breaks. I still need to search the project for those. Every caller here passes 1.0f, so behaviour should stay the same. A test should pin down two things: the rate reaches the last argument of soundPool.play, and the timer is the clip length divided by the rate. While I'm in SoundEffectPlayer I'll also swap the magic numbers for the named AudioAttributes and AudioManager constants, and drop the unused startTime.